The Javadoc and the inline comment in BufferSnapshot describe types the code never uses. They mention an Envelope, a Supplier, a Frame and a ByteResponse, while the method takes a Resource, casts its content to GifDrawable, and returns a bytes resource. Readers are misled about what input is expected and what comes back. The documentation should match what the transformer actually does.

The transform method returns src unchanged in mode 0. In every other mode it casts src.get() to GifDrawable, takes a read-only view of getBuffer(), and builds a result from those bytes using StreamUtils.bytePool. The class Javadoc, the @param and @return tags, and the comment above the cast still talk about an Envelope inside a Supplier, a Frame, and a ByteResponse. None of these appear in the signature or the cast. That is why the docs are wrong: the behaviour looks right, and only the text around it is stale.

The fix is to rewrite the text to name Resource, GifDrawable and BytesResource. I keep the warning that any other content type throws ClassCastException, because that is still true. I am not changing logic, so no test is needed beyond making sure the Javadoc builds. I still need to check that BytesResource is the type actually returned and that it can be resolved from this file, so the {@link} does not break. It is probably also worth checking other files for the same outdated names.